SessionManage builds its preference key names from an app prefix on a configuration class that the project no longer uses consistently. Its token flag, value and status keys should take their prefix from the same application key that other code now uses. Then the token state is stored under one naming scheme that follows the app's configured key.

SessionManage imports AppConfig from com.norvalia.common. It builds three static key names from AppConfig.getAppPrefix(): sendTokenFlagKey, tokenValueKey and tokenStatusKey, with suffixes "_isSendToken", "_TokenKey" and "_TokenStatus". Other code now reads settings from com.norvalia.data.AppConfig. That class describes its app key as the name for the app's folders, database and preferences, and it exposes getAppKey(). LoginActivity and ReceiptDownloader already use getAppKey() for their storage folder, so the preference prefix should come from the same value. I only switch the import and the three calls and leave the suffixes alone.

One edge case: these are static finals, so each reads getAppKey() once, when the class initialises. The key defaults to an empty string, so setAppKey has to run before anything touches SessionManage. Otherwise the keys come out as bare suffixes like "_TokenKey". I should check where setAppKey is called during startup. Whether the old prefix matched the new key also needs a look, because if it didn't, stored tokens would seem to vanish after an update. A test should set the app key first and then assert that all three key strings equal the key followed by their suffixes.